The logging and scheduler helpers used across the app have meaningless names. A settings manager writes its log lines through calls like `cs.a_2.f("b").a(...)` and `.j(...)`, and elsewhere code uses `mp.a_2.c` and `cp.a_2.a()`. From the call site you cannot tell which log level a message goes out at, or which thread work runs on. I want these call sites to read as what they are: tagged debug, warning and error logging, io and main-thread schedulers, and so on. Runtime behaviour, tags and message texts must stay exactly as they are.

In `AppSettingsManager`, `applyAttributes` walks through a long series of server-side keys. Each branch either stores the value in `prefs`, `appSettings` or `themePrefs`, or logs that the option was not found. Every one of those log calls is written as `cs.a_2.f("b")` followed by either `.a(...)` or `.j(...)`. The same pattern appears in `clearProfile`, `doDeactivation` and `doSyncSettings`. The first call takes the tag `"b"` and returns something chainable, so it is a tag selector. The second call emits the message. The names give no hint of the level. From how they are used, `.a` carries routine trace messages like "doDeactivation" and the settings dump. `.j` carries every "settings option is not found" message, which is a warning.

The logging facade itself is being given readable method names: `tag` for the tag selector, and `d`, `w` and `e` for the levels. So every caller has to move to the new names, or it stops compiling. In this file that means `f("b")` becomes `tag("b")`, `.a` becomes `.d`, and `.j` becomes `.w`. The same facade is called statically in other places, such as the YouTube player error handler and the 2FA callback. Those calls move from `b` and `a` to `e` and `d`. Alongside this, the Rx scheduler helpers become `mp.a_2.io()` and `cp.a_2.mainThread()`. A few other helpers such as `finishAffinity` and `getColor` also get readable names, and some classes now implement `io.reactivex.functions.Action` and `Predicate` directly.

I'm choosing a straight rename rather than wrapping these calls in a new local logger or a helper method inside this class. There are dozens of near-identical warning branches here. A wrapper would hide them behind one more indirection, and it would be tempting to change message texts while doing it. A mechanical rename keeps each branch recognisable. It keeps the tag `"b"` unchanged and leaves every message string byte-for-byte the same. Anyone filtering logs on that tag or text sees no difference.

Some of the existing message texts don't match their branch. The theme keys all log `'help_live_chat_description'`, and the `social_referral_image_url` branch logs `'social_image_url'`. Several messages also claim to "set default value to true" even when the branch writes nothing. Those are wrong diagnostics and deserve their own fix. I leave them alone here so the rename stays purely mechanical. The side effects in the else branches also stay exactly where they are. These include resetting `setting_whatsapp_shown` and `setting_network_shown` to false, clearing `settings_roaming_addon_id`, and blanking the theme fields. The order of notifying `registrationListener` before logging out in `clearProfile` is unchanged too.

What else needs doing: I still need to check every remaining caller of the old names across the project. That includes Java callers, since the facade is shared, and calls I haven't opened yet. I need to confirm the renamed facade keeps the same semantics, in particular that `d` and `w` map to the same levels `a` and `j` did. If the level mapping were wrong, the only visible effect would be messages showing up at a different priority. That is easy to miss, so I check it against the facade's definition rather than assuming.

For tests, compilation is the main guard. Beyond that, a useful test feeds `applyAttributes` a map missing a key such as `help_show_whatsapp`. It then asserts two things: a warning is emitted under tag `"b"` with the unchanged text, and `setting_whatsapp_shown` is set to false. A second case passes the key as a Boolean and asserts no warning is emitted for it.